The checkout test can hang until its 30-second timeout. If tapping "При получении" (payment on receipt) does not take in the draft, the test never taps it again, so no order is placed. It should keep retrying the way a customer would, so that this flakiness goes away.

Right now the loop inside backend.idleUntil reads shownPaymentOption() and only acts when the value differs from the last one it saw. If the value is "cash" it clicks textFinalCreateOrderButton. Otherwise it clicks the "При получении" option. The trouble comes when that click doesn't change the draft, probably because it gets dropped while the screen's two streams race. The shown option then stays at something other than "cash", the value never changes again, no further click happens, and the wait simply runs out. No new order ever shows up in fetchOrdersPage.

I'll record when the last action happened using System.nanoTime. I'll also act again whenever the shown option is still not "cash" and more than 2 s have passed since that action. Cash is left out on purpose so the order button isn't tapped repeatedly, which could create duplicate orders. A fixed retry interval fits better than clicking on every poll, because clicking every poll would pile taps on top of a change that hasn't landed yet. The code comment needs to mention the retry. Starting chosenAt at 0 still means the first iteration acts because of the change check.